Three image-helper problems need fixing. Resolving a file path from a content URI crashes when the provider lacks the requested column instead of returning nothing. Saving a bitmap asks for storage permission on newer Android versions but skips it on Android 9 and older, where it is actually required. Building cloud image URLs yields a broken address when the server config's base cloud URL is empty.

In the path lookup, `getColumnIndexOrThrow` throws when the cursor has no such column, so one odd provider takes down the whole path resolution. I switch to `getColumnIndex` and guard on a non-negative index, so a missing column leaves `result` null and the cursor is still closed normally. The remaining comparison of the column index against `getCount()` is unclear to me and probably deserves its own look. A test should feed a cursor lacking the column and expect null rather than an exception.

In `saveBitmapWithPermission` the branch reads `SDK_INT > 28`, which routes API 29 and up through `PermissionHelper` and lets 28 and below skip it, the reverse of when legacy storage permission matters. I flip it to `<= 28`; the other branch's behaviour is unchanged. For the URL builder, a non-null config with an empty `getBase_cloud_url()` currently overwrites the hardcoded default, so I also require `StringUtils.isNotEmpty` before replacing it. Tests should cover null config, empty base URL, and a real base URL.